The disease-description popup on a visit's archive shows the patient's photos and opens them full-size on tap. It refers to the router and the image loader through unclear, single-letter class and method names rather than the documented ARouter and Glide APIs that the rest of the archives module is moving to. That makes the popup hard to read and maintain, and hard to exercise in tests. Each photo should still load as a rounded thumbnail with the default picture as placeholder and on error, skip the memory and disk caches, and open the image screen at "/common/ImgActivity" with its "url" when tapped.

In the popup's picture adapter, each photo gets an ImageView sized and margined in code. The load is then a chain on unclear names: `com.bumptech.glide.c_2.b(context).a(s)`, an options object `e` with a `RoundedCornersTransformation`, `b(true)`, `b(i.b)` and the default drawable passed twice, and `.a(photoIv)`. The click handler calls `a_2.a().a("/common/ImgActivity").a("url", s).j()`. I can infer what it does from the chain's shape, but the names say nothing. The other archives classes, such as `PrescriptionActivity`, `ArchivesListActivity` and the generated `$$ARouter$$Autowired` injectors, are switching to `ARouter.getInstance()`, `ISyringe` and the normal fragment-transaction calls. This file has to follow so the module is consistent and testable.

I am writing the same behaviour with the named API, not wrapping the odd names in a helper. A wrapper would keep the obscure calls alive and add indirection for no gain. The load becomes `Glide.with(context).load(s).apply(new RequestOptions()...).into(photoIv)`, with the transform, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the common default drawable as both placeholder and error. The click becomes `ARouter.getInstance().build("/common/ImgActivity").withString("url", s).navigation()`. `withString` is the right typed setter because `s` is the URL string. The route path, the `"url"` key and the layout parameters stay exactly as they are.

The new Robolectric `ArchivesTest` tears down Glide after each test and opens a visit's archive through the list. It taps the toolbar's describe item to bring up this popup, so a test should pin down two things: a photo renders in the popup, and tapping it starts the image route carrying the photo's URL. Other files in the module still need the same treatment, and I should check that no other file here still imports the old router or Glide names.